In the theme grid, a download that is running keeps writing into the cell where it was started, even after that cell has been scrolled away and reused for another theme. The progress bar and the apply/delete buttons of an unrelated theme can end up showing a download that isn't theirs, or switching to "downloaded". Progress and completion should only show up on the cell that really displays the downloading theme. When the download finishes or fails, the theme's recorded state should still be correct so that it displays properly when it comes back into view.

Right now ThemeDownloadCallback holds on to clickParent.holder, the view holder captured at click time, and every callback writes straight into it. onProgress sets the bar. onComplete relabels the buttons, hides the bar and stores theme.filePath. onError hides the bar and clears the loading flag. The grid recycles cell views, so by the time the callback fires that holder may be bound to a different theme. The result is a wrong progress bar or wrong buttons on a stranger's cell.

I need a way to tell whether the holder still shows this theme. The adapter now tags applyButton with the bound theme info on every bind, so I can compare that tag by identity with clickParent.theme in a small check. The state updates on the theme itself must happen first and unconditionally: setting filePath on completion and calling setIsLoading(false) on error. Only after that do I decide what to do with the views. If the cell no longer matches, I call adapter.notifyDataSetChanged() and return, so whatever cell does show this theme is rebound from the updated state. I prefer that over tracking the current holder per theme, because the adapter already rebuilds each cell from state.

Progress updates for a cell that no longer matches are simply dropped. If the theme scrolls back mid-download, its progress bar picks up again on the next update, assuming the bind logic shows the bar for a loading theme. That still needs a check. A test should start a download, rebind the holder to another theme, and then fire progress, complete and error. The other theme's views should stay untouched, while filePath and the loading flag on the original theme should still update.